ZookeeperClient does not know whether its ZkClient is currently connected to the ZooKeeper server. Callers need the client to follow the live connection state as the server goes away and comes back, so they can tell whether operations will reach ZooKeeper.

Right now ZookeeperClient wraps a ZkClient, built either from a server string (with the Hessian serializer set) or passed in directly. It then forwards calls like exists. Nothing records what happens to the connection after construction, so the wrapper cannot report whether it is connected. ZkClient already raises connection events through IZkStateListener, so I subscribe one listener in both constructors and store the latest keeper state in a state field. Polling the underlying ZooKeeper handle would also work, but it adds work on every call and could race with reconnects.

The listener records the new KeeperState on handleStateChanged. On handleNewSession it sets SyncConnected, because a session expiry followed by a new session should leave the client marked connected. I leave handleSessionEstablishmentError empty for now. The no-arg constructor subscribes nothing, since it has no client yet, and that path still needs a look. The state field and the way callers read it are declared elsewhere in the class. That field probably should be volatile, because the listener runs on ZkClient's event thread. A test should pin down that a Disconnected event, then a SyncConnected event or a new session, leaves the recorded state correct.